The chat manager's sign-out method is named `logout3`. The name is unclear and does not say what the method does. Callers and tests end up using an awkward, puzzling name. The method should have a plain name so that signing out of the chat reads naturally wherever it is used. Its behaviour should stay exactly as it is.

`IMManager.logout3` destroys the session via `SessionManager`, then the C2C chat via `C2CChatManager`. It calls `TIMManager.logout(null)` without waiting for the result. Per its doc comment, it also wipes the saved credentials so that `autoLogin` has nothing to reuse. The trailing "3" tells a reader nothing, and it is unclear why it is there. Nothing in the code suggests a variant it needs to be told apart from, so I rename it to plain `logout` and leave the body and doc comment untouched. I don't think an alias for the old name is worth keeping, since every caller can simply be updated.

The callers are `ChatSdkHelper.disconnect`, `ChatSupport.message` (twice), and the tests `ChatTest`, `ChatJobsTest` and `ImChatTest`. I'll search the whole project for any remaining `logout3` before finishing. The existing `ImChatTest` cases already pin down the behaviour that has to hold. `isLoggedIn` must be false after logout. Auto-login without saved credentials must ask for a new signature. A Huawei token received before login must still be handed over at the next login.